On the weight picker page, stop detection after a scroll polls far more often than the screen can redraw. A check every 5 ms wastes work and can misjudge when scrolling has settled. Polling should instead follow the device's actual display refresh rate, so the weight is committed once scrolling has truly stopped.

Right now the scrollHandler reposts scrollMessage every 5 ms while scrollY keeps changing. When two checks in a row see the same lastScrollY, it calls updateWeight. While it is still moving, it updates weightDisplay with the live kilogram value. At 60 Hz a frame lasts about 16 ms, so several 5 ms checks can fall inside one frame. Nothing will have moved between them, they read an equal scrollY, and the weight gets committed mid-fling. The fixed delay also ignores faster or slower panels.

I'll derive the delay from getWindowManager().getDefaultDisplay().getRefreshRate(), using two frames: ceil(2000 / rate) milliseconds. Two frames guarantee at least one redraw between samples. Rounding up keeps the delay from undershooting on high-refresh displays. One frame would cut it too fine given timing jitter. The comment describing the interval needs to match. Probably a test should check that the weight is committed only after scrolling stops, and that a slow scroll doesn't trigger an early commit.